Uploading a GPX activity to Runtastic leaves its temporary converted TCX file behind on disk. An unauthorized API reply (401–403) also leaves its HTTP response open. Both leak resources on every sync. They should be cleaned up without changing what the upload or login checks see.

In the upload path, archivoActividad can be a converted aux.tcx rather than the activity's own file. That happens when the activity came as GPX. It is only read by TcxARuntastic.generarSubidaRuntastic to build the JSON body. After that nothing uses it, yet it stays on disk. I delete it right after the JSON is built and before the post. I guard the delete by comparing it with actividad.getArchivoActividad(), so the user's real file is never removed when no conversion happened. Deleting it before postApi, rather than after, also means a failed request cannot leave it behind.

In postApi, a code above 400 and below 404 returns the "No autorizado" marker without touching the body. So the response is never closed. The other branch consumes it with body().string(), which closes it. I close the response before returning the marker, and the marker itself stays the same. A test should check that the aux file is gone after a GPX upload and that the original TCX is kept.